The callback bodies in the combine flow are cluttered with redundant locals: a `self` alias for `this`, a copy of the parameter under a second name, and `dQ d = dQ.a_3` assigned and never used. This makes the folding logic in `CollectItem.c_` hard to read and review. The code should be tidied so it reads directly, with no change in behaviour.

`CollectItem.c_` copies its parameter `o` into `x` and aliases `this` as `self`. It then reaches every field through `self.owner`: the queue, the remaining counter, the collector and the mapper. It also assigns `dQ.a_3` to a local `d` that nothing reads. I'll name the parameter `x`, use `this` directly and drop the unused local. Everything else stays the same: the poll and add on the queue, the choice between the one-argument and two-argument `mapper.a`, the `decrementAndGet() == 0` check that lets the last item fold the queue with `CombineFn`, and the fallback `dQ.a(c.f.C.a)`.

One thing needs a closer look. Reading the static field `dQ.a_3` could trigger class initialization of `dQ`. But `dQ.a(...)` is a static call on the same class in that same fall-through branch, so initialization still happens there. I'll apply the same cleanup to `MergeStep`, `DistinctFilter`, `ResolveOnce`, `ChainInterpreter`, `SchedulerFacade` and `Pipeline` so the style stays consistent. Existing tests should pass as they are. If there is a test to add, it should check that the last arriving item alone triggers the collector with the folded result, and that earlier items get the unit result.